The PDF downloads list behaves wrongly. When it is empty it says that no videos have been downloaded, which is the wrong message for a PDF list. Deleting a downloaded PDF also does not reliably take its row out or bring back the empty state. Users who save PDFs should see an accurate message and a list that matches what is stored.

The empty-state branch in PdfDownloadFragment sets the text view to R.string.no_videos_downloaded, so the PDF screen shows a message that belongs to videos. I'll point it at R.string.no_pdfs_downloaded. That string probably needs adding, or at least checking, in the resources. The other problem is the listener's onRemoved. It calls refreshDownload(download), but by that time the PDF has already left the list in showBanner. Refreshing therefore probably finds no model to match and leaves a stale row on screen.

My fix is to have the adapter drop the row by the download's id, passing -1L and 0L through onDownloadUpdated, and then call updateEmptyState so the empty message comes back once the last row is gone. A test should download two PDFs, delete one, and check that one row remains. After deleting the last one, it should check that the PDF empty text is shown.